The test helpers that read visible text, such as Phone.items for list rows and Phone.dialogText for dialogs, ignore button captions. A test can therefore pass even when an action button is missing or wrongly labelled, like an offer's Details or Book button. The text read from a screen should include the button labels, so tests check the actions a user actually sees.

The offers check in OffersProfileTest compares each row of lvoffer only with the title, description and price, and compares the product dialog only with name, description and price. The Details and Book buttons on each row, and the button the test clicks through R.id.btnbook22, are never checked. Once the shared text collection counts button captions, these expectations have to gain them: " Details Book" at the end of each row string, and "\nBook" at the end of the dialog text, which probably is btnbook22's caption. I keep the separators each helper already uses, spaces inside a row and newlines inside a dialog. The captions come after the other text, probably because the helper walks the view tree in layout order, so the expectations should follow that order.

I could filter buttons out in each test, but seeing the buttons is the point of the change. The same helpers serve other suites, so their expectations need the same update. DmtTest's beneficiary row gains "Delete", and its charge dialog gains "OK" and "Cancel". The updated test should fix exact captions and their order, so a renamed, hidden or reordered button fails it.